The schedule editor's label field and its focus and change handlers are hard to read. The text-field value type, its copy helpers and its text accessor all go by short, unclear names. I want them to read as what they are, so the code can be followed and maintained. Behaviour must stay exactly as it is today.

Today the focus handler (case 2) does nothing when focus is lost. When focus is gained, it rebuilds the stored value with a selection from 0 to the current text length by calling `ww1.a(..., null, range, 5)`, and it reads the text through `.a.e`. The change handler (case 3) casts the input to `ww1`, stores `ww1.b(newValue, take(text, 40))`, and then passes the stored text to `onChange`, not the raw input. I am renaming `ww1` to `TextFieldValue` and `.a.e` to `.annotatedString.text`. Both `ww1.a` and `ww1.b` become `TextFieldValue.copy`. That works only if the two helpers can exist as overloads told apart by arity, so the declaring class needs a look. Every argument, including the trailing 5, stays unchanged.

This is a rename only, so every use has to move with it. In the editor these are the `remember` initialiser, the `Material.textField` casts, and the date field's lambda. The same pass also gives readable names to the related text, dialog, icon-button and dropdown calls. A test should confirm the behaviour is unchanged: labels over 40 characters are cut to 40, `onChange` receives the cut text, gaining focus selects the whole text, and losing focus leaves the value alone.